In the learn-home tests, tapping the "记录" tab (and, in the bought-home test, "体验课") does not actually bring that page on screen. So the assertions about what the phone shows, like "First drum day", fail or check the wrong page. The tests should see the tab's page after the tap, the way a real phone shows it.

Right now the test taps the clickable ancestor of the tab's label. Then it idles the main looper for one second and expects the pager to have slid to the new page. But a ViewPager's smooth scroll is driven by its scroller, and it advances through computeScroll when the view is drawn. Robolectric never draws anything on its own, so idling the clock alone probably leaves the pager stuck partway or at the start. device.settle() then finds the old page, and the assertion on device.screen() fails.

I'll make the test act like a phone producing frames. It allocates a bitmap-backed Canvas the size of the decor view. Then, 60 times, it idles the looper for 16 ms and draws the decor view into that canvas. That is about the same one second as before, but each step now gives the scroller a draw pass to advance on. Another option is skipping the animation with a direct setCurrentItem, but that would bypass the real tap path the test is meant to exercise. LearnBoughtHomeTest has the same idle-only wait after tapping "体验课", so it needs the identical loop. One thing to watch: the decor view has to have a non-zero width and height by this point, or Bitmap.createBitmap would fail. The assertions stay the same, so they pin down that the tapped tab's content really ends up on screen.